The order and balance code reads settings through several copies of AppSettings whose accessor names disagree. In BalanceSubscriber the cap on which account indexes are enabled is read under a different name than the futures balance code uses. Settings access should go through one consistent AppSettings.

In BalanceSubscriber, account index 0 is enabled according to isSpotEnabled. Any other index is enabled only when it is less than or equal to a maximum read through getMaxAccountIndex. FuturesBalanceSubscriber does the same check with getMaxAccounts. The repository classes are being moved onto the single settings.AppSettings, and that class probably exposes only the getMaxAccounts name. The plan is to switch this one call to getMaxAccounts and keep the surrounding logic. That means index 0 still goes through isSpotEnabled, and the comparison stays <= so the boundary index remains enabled. I am not adding an alias to the consolidated class because that would keep two names for the same setting.

One thing still needs a look: getMaxAccountIndex and getMaxAccounts must mean the same thing. If getMaxAccounts is a count rather than a highest index, then <= would enable one account too many. A test should set the maximum to N and check three cases: index N is enabled, index N+1 is not, and index 0 follows isSpotEnabled. The other repository classes being moved over also need to compile against the same accessors.